In OperationConversionJobsTest, the check on the batch auto-interest step only expects bill 350 to be reported ("done for [350]"). Bill 363 should also get interest in that run. The test should require both bills, so that silently skipping 363 makes it fail.

Today the test runs the conversion jobs and checks that the captured output contains a fixed list of fragments. One of them is "batchautointerest cfm_loanbill: success, done for [350]". Because the check is a substring match that includes the closing bracket, it pins the exact set of processed ids to 350 alone. Bill 363 also qualifies for batch auto-interest, probably through the fixture data. So the expected fragment is too narrow. Either it disagrees with the real output, or it fails to require 363.

I'll widen the expected text to "done for [350, 363]". That assumes the job lists ids in ascending order, separated by a comma and a space, which I should confirm against how the job formats its list. I'll keep the substring approach and not loosen it to only check the prefix. The exact list is what catches 363 being dropped, or an extra bill being included. The other expectations, including the paybill/recbill count for 350, stay as they are.